The order-detail, refund and evaluate screens wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and screen behaviour must stay the same.

In OrderRefundDetailsActivity.initViews, each field (tvOrderId, ivStoreImg, tvOrderName, tvStoreName, tvOrderPrice, tvRefundState, llStoreGroup) is assigned from findViewById with a hand-written cast. This probably compiles against an SDK where findViewById is generic, returning a type inferred from the assignment target. That would make the casts redundant. The fields already carry the right declared types, so inference picks TextView, ImageView or LinearLayout. The layout inflation, the title and the click listener on llStoreGroup all stay as they are.

I'm dropping the casts rather than adding a view-binding layer, because that would mean touching layouts and fields for no functional gain. The same cleanup applies across the sibling activities: evaluate details, unused, complete, the refund screen, EvaluateActivity and EvaluateDetailActivity. Custom types like MyListView, RatingStarView and CommentExpandableListView infer the same way. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment as before. So the check is a clean build and that each screen still opens and responds to clicks.